The friend circle screen gets stuck in a few cases. When the server answers a refresh or a load-more with "{}" (no moments), the pull-down spinner or the load-more state never ends. When a moment upload fails, the screen shows "上传失败" but pull-to-refresh stays disabled and the prepared upload image stays on disk. Separately, when `TaskService` is destroyed and Android starts it again, an extra polling thread keeps running alongside the new one. After each of these, the screen and service should be back in a normal, usable state.

In `CheeseDetailActivity.refresh`, the 5010/5020 branch calls `myRefreshListView.setRefreshing(false)` only inside the `!result.equals("{}")` block. The 5030 branch does the same with `setLoading(false)`. So an empty answer leaves the spinner or the loading flag on until something else clears it. The comment even says so: the spinner is not stopped here. I will move both calls out of the condition so they run for every answer. The existing behaviour of leaving the list and adapter alone on "{}" stays. The catch branches already stop them.

For a failed upload, the publish click disables `myRefreshListView` and expects the 5040/5050 reply to turn it back on. A failure never produces that reply, so the layout stays disabled. The failure path in `mHandler` should enable it again and delete the file at `GlobalVariate.Updata_ImageFile`. I need to look at where that handler runs. The field is a static `RefreshLayout` today. It should become an instance field, so the handler acts on its own screen's layout and not on whichever activity set it last. Any other code that reaches `CheeseDetailActivity.myRefreshListView` statically probably needs updating too.

For `TaskService`, `onDestroy` starts the service again. The old polling loop in `run` apparently keeps going, so the recreated service adds a second loop. The stop has to be signalled to the old thread, and `onCreate` must not stack a new loop on top of a live one. I need to check how the loop's stop condition is held, since a shared static flag that `onCreate` resets could let the old thread survive.

In the tests, I will extend the load test so that a 5020 "{}" after `setRefreshing(true)` leaves `isRefreshing()` false, and a 5030 "{}" after `setLoading(true)` leaves the loading field false. The upload-failure test will also assert that the refresh layout is enabled and the image file is gone. For the service, I will count live threads with a `TaskService.run` frame on their stack. First I wait for that count to reach zero, then create and destroy the service, recreate it from the next started intent, give it a moment, and expect exactly one.